Saving a poster's QR code from the share-posters detail screen names the image file with the thread's running time instead of the real time. Names are not unique, and a clash silently replaces an earlier saved poster. Saved QR images should get distinct, wall-clock-based names so earlier saves survive.

In SharePostersDetailActivity the save path builds the file name from SystemClock.currentThreadTimeMillis() followed by "qr_code.png". If a file with that name already exists, it is replaced. That clock measures CPU time used by the current thread, not elapsed real time. Two saves can therefore produce the same or a very close number, and the second save overwrites the first. The number also means nothing as a timestamp. I'll switch to System.currentTimeMillis(), which gives wall-clock milliseconds. That is what a timestamped file name is meant to carry. The SystemClock import then goes unused, so I drop it.

HandleShareActivity.saveQrFile has the same problem and gets the same fix, with its comment reworded. Two saves inside the same millisecond can still share a name, and the exists-then-replace step still applies to them. A test should save twice with a pause between and check that both files remain.